On the logins update screen, pressing Enter on a hardware keyboard in the email or phone field runs the "next" action twice, because the key press and key release each trigger it. Enter should advance exactly once, as tapping Done on the soft keyboard already does.

In LoginsUpdateActivity, the editor action listeners on mEmail and mPhone treat both IME_ACTION_DONE and IME_NULL as a submit, so they call clearFocus() and then performNext(). A hardware Enter key arrives as IME_NULL with a KeyEvent, and the listener is probably called once for key down and once for key up. Nothing checks the event action, so performNext() runs twice and can start the flow twice. The soft keyboard's Done action comes with a null event and only fires once.

I'll keep the listeners returning true for both action IDs so the editor still consumes the key. Inside, I'll only clear focus and advance when the event is null or is ACTION_DOWN. Dropping IME_NULL is not an option, because that would break hardware Enter entirely. The same guard is going into the login and preregister fragments so they all behave alike. A test should show that hardware Enter calls performNext once per press, and that Done with a null event still calls it once.